The deadline-days field on the calendar note setup screen misbehaves when its values are filled in more than once. Each refill stacks up another listener. Refilling the stored number can then trigger a save, even though the code says it shouldn't. Typing triggers repeated saves. Each fill should leave exactly one live listener.

The method that fills the `deadline_show_days` EditText sets the stored value from `NotePreferences.getDeadlineShowDays()` and then attaches a fresh `NoteTextWatcher`. The comment says the value is set before the watcher is attached so filling in the number does not save. That only holds the first time. The method is probably called again on refresh or resume. On the next call, the watcher from the previous call is still on the view. So `setText` fires it, and the code then adds yet another one. Over time every edit runs several watchers, each saving.

The fix is to keep the current watcher in a field, `daysWatcher`. Before calling `setText`, remove it if it is not null, then create the new one, store it and attach it. This keeps the "set before attach" promise true on every call. I prefer this over adding the watcher once in `initViews`. The watcher is built with the `notePrefs` instance created in this method, so rebuilding it here keeps it tied to the current preferences object. The null check covers the first run. A test should call the fill method twice and then confirm two things: the refill writes nothing, and one edit causes exactly one save.